The device-facts test passes for the wrong reasons. It checks `isTablet()` only on Robolectric's default phone-sized screen, where a constant false would also pass. The update-date test also asserts that the price and coin multipliers are 1, yet nothing in the program ever sets a test window, so those lines only echo defaults. I want the device-facts checks to cover the branch that proves detection works, and to drop assertions that cannot fail.

Right now the device-facts test installs WhatsApp, sets a Samsung manufacturer and model, starts the activity, and asserts a list of facts. For the tablet question it asserts false. That matches the default configuration, so it says nothing about whether `BubbleShooterOriginal.isTablet()` reads the screen at all. I will add the `+large` qualifier through `RuntimeEnvironment.setQualifiers` before `startActivity()` and assert true instead. `isTablet()` probably looks at the configuration's screen-size class, which would make "large" the right boundary, but I still need to check its exact condition. If it only treats xlarge as a tablet, or goes by smallest width, the qualifier has to match that. The qualifier must be set before the activity starts so its resources pick it up.

The second test, `updatedBeforeDateAndInstallWindowMultipliers`, pins down the install-versus-update date limit correctly. Its tail asserts `getPriceMultiplier()` equal to 1.0 and `getCoinsAmountMultiplier()` equal to 1, with a comment admitting nothing sets a test window. Those are tautologies, so I will remove them and rename the test to `updatedBeforeDate` so the name states what it still proves. The same cleanup runs through the other tests. In the cocos test, the SIM country becomes "us" so the EEA flag is observed as false. In the platform test, the sign-in account is reset after each test. The application-start checks move into the crash handler test, where they can run against a fresh `onCreate`.